When a required field on the add-retail order screen is missing, the submit path shows a toast from the validation step, then carries on and re-checks much the same conditions inline before quitting silently. The two sets of rules are kept by hand and can drift apart. The order could then be sent even though a "please fill in" toast appeared, or submission could stop with no message. Submission should stop exactly when the validation reports a missing field, and one set of rules should decide whether an order is complete.

Today `initBackButton` calls `validateOrderInput`, which walks the required fields in order and shows a toast for the first one that is empty: mall number, storage, pay type, then the delivery fields (receive man, location, address, mobile) when `distributionType` is 2, or the self-pickup man and mobile otherwise. The method returns void, and its own comment says callers continue regardless. So `initBackButton` goes on, reads the fields again and runs a second inline check on `mallNO`, `storageId`, `payType` and the distribution fields, returning silently if any is empty.

The root of the trouble is that the validator cannot tell its caller anything. The inline copy exists only to make up for that, and it is not an exact copy. It tests the local `mallNO`, which is declared without a value and set later in `initBackButton`, while the validator tests `etMallNO` directly. It reads `etSelfMobile` into `notMobile`, while the validator checks its own `notReceiveMobile`. When the two disagree, the user either sees a toast while the order still goes out, or hits a silent stop.

The code points to two fixes: keep both checks and keep them in step, or have the validator report its outcome. I am taking the second. `validateOrderInput` will return a boolean, false at each point where it now shows a toast and returns, and true at the end. `initBackButton` will return early on false, and the inline re-check goes away. One rule then decides both the message and the stop. The voucher handling and the rest of the submit path stay as they are.

The edge case I still need to check is `mallNO`. If it is taken from somewhere other than `etMallNO` in some branch, dropping the inline check on it changes behaviour, so I will confirm both read the same source. The same goes for `notReceiveMobile` against `etSelfMobile`. Tests should cover each required field being empty in turn and confirm that its toast appears and no order is built or sent, for both `distributionType` 2 and the other mode. They should also confirm that a fully filled form goes on to the voucher step and submits.